PersonalDataDeepLinkHandler can't be obtained from the dependency graph today. Whoever needs it has to build it by hand and pass in a QRouter. It, and similar plain classes across the app, should become constructor-injectable so the DI framework can supply them, which cuts down on hand-written wiring.

PersonalDataDeepLinkHandler takes a single QRouter through a plain constructor. It delegates Branch<DeepLink> to a branchingFrom block that reacts only to the exact path "/profile". Because the constructor carries no injection marker, the graph can't create the handler on its own. Somewhere a module or call site probably builds it manually, and that spot still needs a look. I'll annotate the primary constructor with javax.inject's @Inject and add that import. The alternative is a provider method in a module for each class, but that only grows the manual wiring I'm trying to get rid of.

The same pattern applies to many other classes: use cases, converters, data sources and analytics helpers. No-arg classes get an empty @Inject constructor(). Three internal classes become public, probably so generated code in another module can reach them. The matching behaviour stays exactly the same. Any existing manual provider for the handler should probably go, so the binding isn't declared twice. A test should check that the handler resolves from the graph and still ignores "/profile/".